The gallery activities call the shared helpers (parent-reachability check, wallpaper feature flag, wallpaper support queries, image cache lookup) under names that differ from one screen to the next. Some names, such as the one-letter AlertDialog builder calls, say nothing about what they do. Now that the helpers expose one descriptive set of names, this gallery screen has to use them like its sibling screens do. It should build against the shared code and keep behaving the same way. Clear names make the permission dialog and wallpaper paths easier to review and keep consistent across galleries.

Today this activity calls helpers whose names hide their meaning. It holds a static `AndromoActivity.ParentChecker` and asks `isReachable(this, "material")`. It derives `wallpaperEnabled` from `!FeatureFlags.isEnabled()`, even though the comment says wallpaper is offered only while the flag is off. It fetches cached thumbnails with `imageLoader.get`. The wallpaper branch asks `WallpaperSupport.isUnsupported()`, and the fallback uses `shouldShowHelp`/`showHelp`. The storage-permission rationale dialog is built with `.b(message).a(listener).b(listener).a()`, and from that it is unclear which call sets the message and which sets a button. The sibling galleries (109007, 109009, 109016) have each used their own spelling for the same helpers. They are moving to one vocabulary, and this file has to follow or it drifts out of step.

I am changing call sites only, not logic. The field becomes an `AndromoActivity.ActivityHelper` queried with `isParentReachable`, matching the overridden method name. The flag becomes `!FeatureFlags.isWallpaperDisabled()`, which finally reads the way the comment describes. The image lookup becomes `loadDrawable`. On the wallpaper side I use `supportsSetAsChooser()`, because the sibling files reach that same predicate from their stream-support checks. The picker fallback becomes `hasWallpaperPicker`/`openWallpaperPicker`. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`. I am not wrapping these in local adapters. A shim would keep the old names alive in one file while every other gallery uses the shared names directly.

There are a few things to watch. The `SDK_INT < 9` guard stays as it is; only the capability predicate next to it is renamed. The inversion in the `supportsSetAsChooser` branch needs a careful read, to make sure it picks the same path as in the siblings. The dialog still passes one listener to both buttons, and the buttons now carry explicit OK and Cancel labels. The listener probably branches on which button was pressed, and that needs a look to confirm it expects positive and negative in that order. The `"material"` argument to the parent check is unchanged. The other galleries that are not shown, and the helper classes themselves, need the same renames or the build breaks.

A test should pin down these behaviours:
- With wallpaper disabled in `FeatureFlags`, the wallpaper menu entry is absent.
- When the permission rationale is shown, the dialog carries the message with OK and Cancel, and each button reaches the listener.
- When the chooser activity is missing, the picker is opened if one is available.
- Parent reachability still goes through the shared helper.